AppConfig stores the app's tracking identifiers under misleading names: the DID sits in androidId, the SSID in oaid, the Google advertising id in buildId and the Adjust adid in deviceModel. Readers and tests get confused about what each field holds. Each field should be named for the value it actually carries.

Today AppLog's device id is written into AppConfig.androidId and its ssid into AppConfig.oaid. The advertising id, read on a worker thread, lands in AppConfig.buildId, and the Adjust adid from the attribution listener goes into AppConfig.deviceModel. None of these names matches its content. Anyone reading or testing the code has to remember the mismatch, and a later change could easily treat buildId or deviceModel as what their names say. Keeping the old names and adding comments would leave that trap, so I'd rather rename the fields to did, ssid, googleAdId and adjustAdid. The stored values and the way they are written don't change.

Every writer and reader of those four properties has to move with the rename. That probably includes the AppLog and Adjust callbacks, the advertising-id worker and any later consumers, and they still need a look. The tests should check that AppLog.getDid and getSsid match did and ssid. They should also check that the polled advertising id reaches googleAdId before the deadline, and that Adjust.getAdid ends up in adjustAdid after the listener's task runs.